A suspended `set` call on the cache does not resume correctly. When its continuation is resumed, it re-enters `saveSeries` instead of `set`, so progress syncing can run the wrong code or restart. Resuming should continue the interrupted `set` call where it stopped.

Today `ProgressSyncContinuation.invokeSuspend` stores the incoming value in `result` and sets the sign bit of `label` while leaving the low bits alone. It then calls `this.cache.saveSeries(null, 0, null, null, this)`. The saved locals (syncer, transaction, timestamp, savedInt) belong to `set`'s state machine, and the stored label indexes `set`'s suspension points. Handing this object to `saveSeries` therefore mixes one method's state with another method's body. At best that starts over; at worst it resumes at an unrelated point. The class comment repeats the same wrong name, so I am correcting it along with the call.

The fix is to re-enter `set` with the same argument shape: null, 0, null, null, and itself. I need to confirm that `set` on the cache's type takes exactly that signature. I also need to check that `set` recognises this continuation class and the sign bit. Other continuation classes probably need the same audit. A test should suspend `set`, resume it, and check two things: that execution continues from the stored label with the preserved locals, and that `saveSeries` is never entered.